The number spinner screen names its time fields confusingly. The value read from the "draw_time" extra is stored as current_data_time, "current_time" is stored as runing_time, and the seconds offset between them is called current_time, which reuses the name of a different extra. This makes the offset and seek logic hard to follow and easy to get wrong. The fields should be named after what they hold, so that the extras and the offset read clearly. Behaviour must stay exactly the same.

Right now the activity reads the "draw_time" extra into current_data_time and the "current_time" extra into runing_time. Later it computes the absolute difference of the two into a local that is also called current_time. When that offset is under 27, it is multiplied by 1000 and passed to exoPlayer.seekTo. When the activity moves on to activitylive_new, it forwards current_data_time as "draw_time". The names do not match the extras, and the local current_time hides the meaning of the extra with the same name. Anyone reading the seek code has to track back through three names to learn what is being compared.

I'm renaming the fields to draw_time and current_time so each matches its extra key, and calling the local offset. A wider cleanup is tempting, such as pulling the 27 threshold or the ×1000 conversion into constants, but this should stay a pure rename so it can be checked by reading. The Home class is getting the same kind of cleanup, with digit becoming timestamp and the method names tidied up. I'll keep both in one style of change.

Once the local becomes offset, it no longer clashes with the new current_time field, and every use has to be updated: the comparison, the multiply and the seekTo call. The edge cases are unchanged. Missing extras still give 0, Math.abs still ignores the order, and an offset of exactly 27 still skips the animation. A test should pin these down: a draw time 10 seconds after the current time seeks to 10000 ms, an offset of 27 skips playback, and the value forwarded as "draw_time" equals the value received.